The Tools tab has no list of tools and no pages behind its cards. Users should see cards for Bare Acts, court holidays, the court directory, a limitation calculator, days between dates and an interest calculator, each with a short description and an icon, and tapping one should open that tool. Calculators whose bodies are not ready should still open a page showing their title instead of failing, so the tab can be navigated end to end.

Today LegalToolsScreen is a holder for helpers such as the plural count text. It has a private constructor, no list of tools and no screen entry points. Other code already expects them. MultiActionCallback opens a tool by its kind, and PreviewSwitchContent calls the calculators by name. The tool-screen dispatcher keys on "bareacts", "holidays", "duration", "limitation", "interest" and "fee". So I need a static, ordered list of cards, plus screens for the Tools home and for each calculator.

I'll add a public static immutable List.of of screens.ToolItem entries. Each gets a kind string matching what the dispatcher and MultiActionCallback read, plus a title, subtitle and icon. The order sets the card order. "fee" is not in the list, but it still gets a FeeToolScreen, because PreviewSwitchContent probably calls it directly. ToolsHomeScreen just forwards to screens.ToolScreens.ToolsScreen, so the tab and its list share one implementation. The four calculator screens have no bodies in the build yet. Rather than leave them empty, I make each one call AlertScreens.ScreenBody with screens.AppScreens.current(), so the page at least shows its title. That matches how BareActScreens and HolidayScreens handle their unfinished bodies.

A test should check that the list has six entries in the intended order and that the kinds are unique. Every kind should reach a page in the dispatcher; for "directory" that page is the fallback title. Each calculator entry point should render the current screen's title without throwing.